Tidy two small spots in the time chart view that store a value in a throwaway local only to use it once. In formatMonthDay, and where today's date string is built for drawing, the extra variables add noise. The behaviour should stay exactly the same.

In formatMonthDay, the month-day string is built into a local str, which is returned on the next line. In the drawing code, the pattern "yyyy-MM-dd" goes into a local named date, and that local is passed once to RecordTimeUtil.formatCurrentTime. Neither local does anything except hold a value for a single use. The name date is also misleading, because it holds a format pattern and not a date, and it shares its name with the date[] parameter of formatMonthDay. Inlining both expressions removes the noise without changing any value.

I'm leaving the rest as it is: the comment about no zero padding, the split on "-", and the int s[] array all stay the same. No other code refers to these locals, so nothing else needs to change. A test only needs to pin down that formatMonthDay still gives "3-5" for month 3 and day 5, with no padding, and that today's date still splits into three parts.